The button writer, like several sibling control writers, serializes field-reference and flag properties with the wrong property kinds. Label, value and input-ID field references go out as plain integers, and the required and visible flags do too. They should be written as references and booleans, so that the saved output matches what readers of the format expect for those property IDs.

Right now ButtonWriter calls writeIntProp for 7883, 7880 and 20032. Those carry getLabelField, getValueField and getInputIDField, which point at fields. They are not numeric values. It also calls writeIntProp for 20003 (getInputRequired), and for 20010 and 20011, which both take getInputVisible. The likely cause is that these properties were all treated as ints when the writers were first filled in. The types, texts, order and message properties really are ints or strings. Field links should go through writeRefProp and flags through writeBooleanProp. CrosstabWriter already writes 7900 and 8000 with writeBooleanProp, so that is the existing convention for flags. I'm switching each call to the matching typed writer. I'm not adding casts, because the getters probably no longer return int once their models are typed properly.

The same pattern appears in InputBoxWriter, CalendarWriter, InputImageWriter, BackImageInfoWriter, CrosstabWriter and ChartSignCodec. That includes the calls in BackImageInfoWriter and ChartSignCodec that write string props for field links. All of these move together, so the shared IDs 7880, 20003, 20010, 20011 and 20032 come out the same kind everywhere. The model getters and the readers probably need matching changes, and I still need to check that. A round-trip test should write a button with a field reference set and the required and visible flags true, then read it back. It should assert those properties keep their reference and boolean kinds and values, and that 20010 and 20011 stay equal.